The insurer info screen no longer builds against the reworked shared pieces it uses: the scroll-bottom detector, the date picker sheet's arguments, the view model's field-update call, the form model (whose fields now carry more than plain text) and the birth date picker view. The screen should compile again and keep working as before: fields show the model's values, and picking a birth date still updates the model.

The fragment is still written against the old shapes of its collaborators. It builds NestedScrollBottomDetector with named arguments nestedScrollView and bottomSpace. It fills DatePickerArgs with minDate, maxDate and dateMillis. It calls viewModel.updateField with a text argument. It passes model.lastName and the other fields straight to setText, as if they were strings. Those APIs have moved, so each call site needs to follow them, and nothing in the screen's behaviour should change.

For the detector, I pass the scroll view and the bottom space positionally rather than guessing at new parameter names. The order stays the same, and the call no longer breaks if the names change again. The picker arguments take the timestamp-suffixed names, and the values are still the same minDate, maxDate and currentDate locals. updateField takes the formatted date under its new parameter name. Each model field is now an object, so I read its .text for the inputs. The birth date picker exposes a text property, which I assign directly instead of calling setText. I keep all six writes inside the updatingFromModel guard so the watchers that feed updateField don't echo model values back into the model. Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look.

A test should check three things. Rendering a model puts each field's text into the matching input and the birth date picker. Those writes do not trigger updateField calls. Choosing a date in the picker sends a BIRTH_DATE update carrying the formatted date.